The floating container has three problems with its left button and animation state. A custom left-button view that is installed can stay invisible, because its container is never made visible. When the widget is dimmed, the left button still fades in to full opacity, so it looks out of step with the dimmed state. After a queued action runs, the widget can report that it is no longer animating while a visibility animation is still running. The custom button should appear, the left button should respect dimming, and the animating state should be accurate.

When a custom left-button view is set, the code removes the view from any old parent, hides the stock leftButton and turns off clipping on customLeftButtonContainer. It never sets that container to VISIBLE. If the container was GONE or INVISIBLE before, the custom view ends up inside a hidden parent. I will make the container visible at the same point where the stock button is hidden. In the visibility update, the left button goes through fadeIn, which always animates to an alpha of 1, even though a dim flag is in scope there. I don't want to change the public fadeIn signature, which other callers probably use. So fadeIn will pass 1f to a private helper that takes a target alpha. The left button will pass 0.6f when dim and 1f otherwise.

The early-return check in that helper must compare against the target alpha rather than against 1. Otherwise a view already at 0.6 would animate again on every update, and a view at 1 that should be dimmed would be skipped. The start action still passes 1 to ViewActionRunnable. That is probably a visibility setting, not an alpha, so I will leave it alone, but it needs a look.

The taskWrapper runs the action and then clears isAnimating without any condition. If visibilityAnimator is non-null when the wrapper runs, clearing the flag is too early, because that animator still owns the animating state. I will clear the flag only when visibilityAnimator is null. I also need to confirm that the animator's own end path resets isAnimating, or the flag could stay set for good. Tests should cover three things: the custom container becomes visible after setting a view, the left button settles at 0.6 alpha when dimmed and at 1 otherwise, and isAnimating stays true while a visibility animation is still running after the action executes.